The parser tests get two things wrong or leave them out. One test expects the first media segment after an init segment to carry media sequence 1, but the init segment should not use up a sequence number. No test checks that root-relative segment and key URIs resolve against the playlist's host. Both matter for correct fetching and decryption.

The existing test picks `r.fragments.get(1)` as the first real media fragment, with index 0 presumably being the init segment. It then asserts `mediaSequence` of 1. Under HLS, the media sequence numbers media segments only. With no explicit `EXT-X-MEDIA-SEQUENCE`, the first media segment should therefore be 0, and the init segment should not advance the counter. This matters beyond bookkeeping. When a key has no explicit IV, the sequence number is what the IV is derived from, so an off-by-one gives wrong decryption. I will change the expectation to 0 and add a short comment on why. The IV assertions that follow in that test still need a look to confirm they agree with sequence 0.

Separately, nothing covers URIs that start with a slash. Resolving them by joining them onto the playlist's directory would wrongly keep the `/path` part. They must resolve against the scheme and host only. I will add a test that runs a playlist with a root-relative `EXT-X-KEY` URI and a root-relative segment through `M3u8Parser.parse`. It asserts that both `url` and `decryptInfo.keyUri` land directly under the host. If the parser does not already do both, it will need a fix to match.